The pack list screen, like the other activities, hard-codes app-specific strings: the database file name "women1.db", the shared preferences file name "famouswomenquizsharedpreferences", and several preference keys such as the one that remembers whether the "need internet connection for packs" caption was closed and the saved sort type and sort direction. These literals are repeated across screens and tied to one quiz flavour. That makes it easy to mistype a key and hard to reuse the code for another quiz. The wanted outcome is that the same values come from one shared definition, with no change in behaviour for existing users.

Today PackListActivity opens its database with ExternalDbOpenHelper(this, "women1.db"). It reads shared preferences from "famouswomenquizsharedpreferences" in three places. It uses raw keys: "famouswomenquizuserclosedcaptionneedinternetconnectionforpacks" for the dismissed internet caption, and "famouswomenquizusersavedstatesorttypeforpackslist" and "famouswomenquizusersavedstatesorttypedownupforpackslist" for the two radio groups. The sort keys show up twice, once when the checked child is restored through getChildAt and once in the OnCheckedChangeListener, where a ternary on which radioGroup fired picks the key passed to putInt. Writes go through coinsAndPaymentsManager.getSharedPreferences(). Reads call this.getSharedPreferences directly. Both only agree because the file name literal happens to match.

The cause of the problem is duplication. The same strings also appear in GuessImageByLetterActivity, MainMenuActivity and CoinsAndPaymentsManager. There, things like "Woman" for the subject table, intent extras like "web_address" and "question_number", and the coins balance key are equally inline. A single misspelling would silently split state, because the reader would fall back to its default value while the writer stored under another name.

The activity already implements IConst, as do the other touched classes. Putting named constants there (DB_NAME, APP_SHARED_PREFERENCES_NAME, and keys like USER_SAVED_STATE_SORT_TYPE_FOR_PACKS_LIST) makes them available without qualification. That is simpler than a new resources file or a separate config class. String resources would need a Context everywhere and are not a natural fit for preference keys. I also considered routing every read through coinsAndPaymentsManager's preferences, but that is a behavioural restructuring. Here I only replace literals with names. The "getChildAt" indexing with a default of 0 stays the same.

The key edge case is compatibility with installed users. Each constant must hold exactly the old literal value. Otherwise the coins balance (default 100), the closed-caption flag, the saved sort choices and the opened database file would reset or be lost. Key names with odd suffixes, such as the trailing "0" in the new-available-packs key in MainMenuActivity, have to be copied verbatim even though their meaning is unclear. The same applies to keys whose constant names are reworded, like the one for closing the internet caption.

Beyond this file, every other activity and manager that uses these literals needs the same substitution. IConst itself needs the definitions. I still need to look over the remaining classes for stray literals, such as intent extra reads in WebViewActivity and any other readers of the shared preferences file. Any leftover literal would still work at the moment, but it would defeat the goal.

A test should pin down that each constant equals its previous literal string. It should also confirm that a preference written under the key in one place is read back by the consumer in another. For this screen, that means selecting a sort radio button persists index j and a fresh start restores it, and dismissing the caption keeps it hidden.